When the draw screen opens without a draw type in its intent, the fallback for that missing value is a bare 0, which says nothing about which mode is meant. The fallback should explicitly be the ordinary new-drawing mode, so intent is clear and the check holds up if the type values change.

In init(), ActivityDrawView reads Constant.IntentKeys.DRAW_TYPE with getIntExtra and falls back to a literal 0. If the value equals Constant.Definition.DRAW_TYPE_NEW_GRAFFITI, it pulls the GraffitiBean.DataBean from the intent and sets the drawView background from its resName. Otherwise nothing special happens, so a missing extra is already meant to mean a plain new drawing. But 0 is a magic number. It only works as long as 0 is not the graffiti value, and nothing ties it to any named type.

I'll make the fallback Constant.Definition.DRAW_TYPE_NEW_COMMON, which names the ordinary case directly. I'm not adding an explicit null or "has extra" check because getIntExtra's default already covers the missing case. I still need to confirm in Constant that DRAW_TYPE_NEW_COMMON exists and differs from DRAW_TYPE_NEW_GRAFFITI. A test should pin down that launching with no extra, or with the common type, leaves the background alone, and that the graffiti type applies the bean's drawable.